CustomTitleView misbehaves in two ways. When a layout has no subtitle child, restoring, shrinking or animating the title crashes with a null pointer. And the shrunk title ends up at the wrong size, because the scale it computes does not match the target text size. The title should work without a subtitle and should shrink to exactly the target size.

Right now restoreTitle, the instant-shrink branch and animateTitle all call subtitleView directly. In a layout without a subtitle child that field is probably null, so any of these paths throws. I could require a subtitle, or swap in a dummy invisible view. It is simpler to guard each of the three call sites, so that a title without a subtitle just skips the fade and the visibility toggle while the title itself still scales and translates. In animateTitle only the subtitle's alpha animation goes under the guard. The title's translation and scale animation runs as before.

The second problem is the scale factor. It is computed as 1 − current/target + 1. That only comes close to target/current when the two sizes are nearly equal, and it drifts further off as the ratio grows. Scaling by targetTextSize / currentTextSize makes the rendered size land exactly on the target. A test should check that shrinking gives a scale equal to the size ratio. It should also check that restore, shrink with ttrans == 1, and shrink with any other value all run without throwing on a view that has no subtitle.